The cat vaccination pre-screen crashes with a NullPointerException when it opens while VaccinationBeforeActivity.intenttext holds anything other than "31" or "32". The screen should open without crashing in that case and show an empty grid, as it already does for "31".

Right now, in onCreate, selectedNumber starts null and is copied from VaccinationBeforeActivity.intenttext only when that value is "31" or "32". Any other value leaves it null, and the next check, selectedNumber.equals("32"), throws. The comment above that block also claims the value must be "31" or "32" at that point, which is not guaranteed. The sibling activities fix the same pattern by falling back to the "number" extra when selectedNumber is still null. Whether this screen receives a usable extra needs a look before copying that approach. The smallest fix that keeps current behaviour is to compare the other way round, as "32".equals(selectedNumber). A null value then goes the same way as "31": no items, and no crash.

Both comments need updating so they describe the null case. A test should cover three cases. With intenttext set to "32", the grid fills and intenttext becomes "32". With "31", the screen opens empty. With any other string, the screen opens empty rather than crashing.